The HTTP layer spells its header names and values as raw string literals in more than one place. The request interceptor writes "Authorization", "Bearer ", "Content-Type" and the rest inline. The authenticator reads the same "Authorization" header, strips the same "Bearer " prefix and matches the refresh path by a literal. If the two sides drift apart, token refresh breaks without any visible error. The interceptor also rebuilds the request URL without changing it, which is confusing. Header names and values should have one shared definition, and the interceptor should stop doing pointless work.

Right now the interceptor in WebServiceClient takes the original request. It builds an HttpUrl from original.url through newBuilder().build() with nothing in between, and sets that URL back on the builder. Then it adds headers from inline literals: "Authorization" with "Bearer $this" when the stored token is non-empty, "Content-Type" with "application/json", "AppVersion" with "1.3.2", and "Accept-Language" from AppUtils.getLocale(). WebAuthenticator reads response.request.header("Authorization"), strips "Bearer " to recover the old token, and checks whether the URL contains "api/auth/refresh". Nothing ties those literals together. If someone changes the prefix on one side, the old token is compared wrongly, and the renew-or-retry logic quietly misbehaves.

I'll put named constants in the mechanism package next to AppUtils: AUTHORIZATION, BEARER, CONTENT_TYPE, APPLICATION_JSON, APP_VERSION, ACCEPT_LANGUAGE and REFRESHTOKEN_ENDPOINT. Both classes will import them. BEARER has to keep its trailing space. The interceptor concatenates "$BEARER$this", and the authenticator uses removePrefix(BEARER), so the single value has to serve both. I'm dropping the URL rebuild and the HttpUrl import, because requestBuilder already starts from original and keeps its URL. I'll leave the version string "1.3.2" as it is. Where it should really come from is a separate question.

While I'm in WebAuthenticator I'll rename the misleading locals. sessionDataSource there actually holds a LoginRepository, so it becomes loginRepository. interactionsService becomes bluetoothApi, and refreshToken becomes newToken. Behaviour should stay the same. A test should check four things: the token header is present only for a non-empty token; the other headers still carry the same values; the request URL passes through untouched; and the header the interceptor writes, once stripped by the authenticator, gives back exactly the stored token.